The static entry points on the Credentials class, makeLogin, selectSignCredential and getList, take a String parameter named "message". The value is actually the token PIN, so callers reading the signatures are misled about what to pass. The parameter should be named for what it is, so the API documents itself and doesn't invite misuse.

Each of these static methods checks whether instance is null, calls initialize(null) if it is (rethrowing any PKNetException), and then hands its single String argument to the matching method on instance. The comments say they log in to the token, choose a sign credential, and list the credentials on the token. In every case the argument is the PIN used to unlock the token, but it is called "message", which sounds like a prompt or display text. That ambiguity is the whole problem, so I'm renaming the parameter to pin and passing it through unchanged. Behaviour and signature types stay the same, so existing callers still compile.

The interface or class behind instance probably uses the same misleading name on its makeLogin, selectSignCredential and getList methods. That still needs a look, and I should rename those too for consistency, along with any javadoc that mentions "message". A test only needs to confirm that the value passed to the static methods reaches the instance methods unchanged, which is what the current code already does.